The history panel no longer fits the shared item-grid panel it is built on. It still uses the old names for its buttons, its parent screen, its drawing and update hooks, the marquee and the header offset, so it falls out of step with the base class and the other grid panels. Opened without a parent, it also paints nothing behind itself. The history panel should work like its siblings: closing returns to the parent screen or to the world, the screen behind it (or the background) is drawn underneath, and taps, soft keys and name scrolling behave as in the other panels.

The history panel builds three buttons for close, select and confirm, but it keeps them in generic fields named buttonA, buttonB and buttonC. In touch mode it lays two of them out with setPosition and places the third through Renderer.placeButton. On keypad devices it wires them to the touch soft keys. Outside touch mode it assigns them to the right, left and center soft keys. Closing (action -1) calls panel.open(panel.parent). Painting goes through paintPanel, which first asks the underlying panel to paint itself. Updating calls panel.updateState, and the marquee uses active and update(). The base ItemGridPanel now describes these things in its own terms. It has closeButton, useButton and startButton, a parent screen it returns to with enterFrom, draw and update as the frame hooks, and touchLeftSoftkey, touchRightSoftkey and touchCenterSoftkey declared on the base. The subclass has to speak that same vocabulary, or it stops lining up with the class it extends.

I am not adding new behaviour here. I want to align the panel with the pattern ItemGridPanel.draw and handleCommand already follow. For closing, when a parent exists I call parent.enterFrom(parent.parent). When there is no parent, this panel keeps Game.showScreen(Game.world), which is what it does today. I would rather keep that than copy the base class's Game.popScreen, because the history panel's fallback goes to the world and I don't want to change where the player ends up. For drawing, I rename the hook to draw, and the branch with no parent now calls Game.drawBackground. Without that, a history panel opened straight from the world draws its frame over whatever was left from the last frame, which is the visual gap in the task. updateState keeps its name but forwards to parent.update().

The button mapping is the part where mistakes are easy. buttonA (close, id -1) becomes closeButton, buttonB (select, id 0) becomes useButton, and buttonC (confirm, id 1) becomes startButton. The soft-key assignments keep the same order: close on the right, use on the left, start in the center. The same holds in the touch buttons list and in the tap path, where tapping the row that is already selected presses useButton. I place the buttons with the place method, which RewardPanel already uses the same way, with the same coordinates and icons as before. Renderer.placeButton stays for useButton.

A few renames come from the shared helpers rather than from the base panel. The marquee check becomes marquee.scrolling and its per-frame call becomes tick(). The status bar offset becomes GameWorld.topOffset. The grid hit test becomes Game.wasTapped. I assume wasTapped keeps the same rectangle meaning as pointerIn, but that is worth checking, since a difference between "pointer is inside" and "tap ended inside" would change when a row gets selected. The row index calculation and the itemCount bound after it stay as they are.

Other code has to move with this. ItemGridPanel needs to declare the touch soft-key fields, because the panel assigns them. Any caller that opens the history panel should set parent rather than panel. I should also look for other subclasses still using paintPanel or the lettered button names.

A test should cover four things. Closing with a parent calls enterFrom on it, and closing without one shows the world. Drawing without a parent paints the background before the frame. On a keypad touch device the three soft keys map to close, use and start. A second tap on the selected row fires action 0. The selected row's name should also scroll only while the marquee reports scrolling.